SidemenuForumSwitchCallback still casts its activity to Activity before passing it to FeedHelper.openThreadById, and it still imports android.app.Activity only for that cast. The cast is redundant noise. The wanted outcome is cleaner code with the same behaviour: the same thread opens, using the activity's current forum status.

Right now onResult ignores the forumStatus it receives. It reads the current one through SlidingMenuActivity.getForumStatus(activity) and opens the thread with FeedHelper.openThreadById((Activity) activity, …, threadId). The android.app.Activity import seems to exist only for that cast. The activity field is probably already typed as an Activity or a subclass, since the same object goes to getForumStatus. If so, the cast does nothing, and I drop both the cast and the import. I should still check the field's declared type so the call keeps resolving to the same openThreadById overload. Keeping the cast and just documenting it would leave the clutter in place.

The same cleanup belongs in SidemenuStatusCallback, and in the other redundant casts in NotificationSettingsFragment, SidemenuFragment, SearchResultAdapter and ThreadFragment. Runtime behaviour must not change. One detail matters here: this callback deliberately uses the activity's forum status and not the one passed in, and that stays as it is. A test should confirm that onResult opens the thread with the status from getForumStatus(activity) and the given threadId.